The top-up transfer screen no longer matches the shared code it depends on. The member model, the session store accessors, the base-page helpers and the news listener callback have all been renamed, and the screen still uses the old names. Its action bar and drawer calls also use short, unclear method names instead of the standard ActionBar and DrawerLayout calls. The screen should build against the current shared code and behave exactly as before. That covers member search and selection, wallet choice, the SMS PIN check, the transfer confirmation, the result dialog and the back-button handling.

TopupTransfer fills its firm autocomplete from a list of `MemberInfo` objects returned by `loadMemberList`. When a firm is picked, it reads the firm name, mobile number and member code from that object. It then looks at `SessionStore.getWalletCount()` to decide whether to offer the regular/DMR wallet choice. The SMS PIN step is gated on `isSmsPinEnabled`, and the PIN is checked with `validateSmsPin`. The transfer runs through a `BalanceRequest` whose `NewsListener` callback is `onResponse` and which checks `getResponseStatus()` against "0". On success it calls `notifyTransactionDone`. The action bar is set up through `ab.a(...)` and `ab.b(...)`, and the back handler uses `drawerLayout.e(...)` and `drawerLayout.a(...)`. What those single-letter methods are meant to be is unclear, but the arguments show they set the bar background and title and test and close the drawer.

The shared pieces have moved on. The member type is now `MemberEntry`, with `getMobileNumber` in place of `getMobileNo`. `SessionStore` exposes `isSmsPinRequired`, `getWalletType` and `getStatusCode`. The base helpers are `isNetworkAvailable`, `getMemberSummaries`, `isValidPin` and `sendBalanceUpdateBroadcast`, and `NewsListener` now declares `onResult`. MemberLedger, KYCUpload and DTH are being moved to the same names, so this screen has to follow or it stops compiling.

I'm updating the call sites rather than adding old-name aliases to `SessionStore` or `BasePage`. Aliases would leave two names for each concept and keep this screen out of step with the others. For the action bar and drawer I'm using `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, which is what the other screens now use too. Both `onBackPressed` and `fetchOutstanding` get the same treatment, so no old helper name is left anywhere in the file.

Behaviour has to stay the same. The wallet prompt still appears only when the value equals 2. Because that value now comes from `getWalletType` rather than `getWalletCount`, I still need to confirm that it returns 2 for accounts with two wallets; if it encodes the wallet type differently, the prompt would silently stop appearing. A wrong PIN must still show the error, focus the PIN field and return before any confirmation dialog is built. If the member list comes back null, no adapter is attached. The success path must still reset the form, clear the PIN only when a PIN is required, and fire the balance-update broadcast before the dialog shows. The `@Override` on `onResult` catches a mismatch with the listener interface at build time, but `onOrdersLoaded` calls `.equals` directly on `getStatusCode()`. Whether that can return null after a failed fetch needs a look, since it now depends on the renamed accessor.

Other files reference the same renamed pieces. `FirmSearchAdapter` must now hold `MemberEntry` items, and the remaining screens outside this set probably need the same sweep. I'll search for any leftover uses of the old `SessionStore` and `BasePage` names and of the old `com.norvalia.beans` package.

A test should cover these cases:
- Selecting a firm fills `mobileNo` from `getMobileNumber`.
- A wallet type of 2 shows the two-item chooser, and any other value goes straight to loading the regular wallet balance.
- A required but wrong PIN blocks the confirmation.
- A "0" status shows the message from `getResponseMessage`, clears the fields and sends the broadcast.
- Back closes an open drawer, and with the drawer closed it starts HomePage and finishes.